The cast controller's method names don't describe what the calls do, so the code around them misleads. In the display control screen, the volume keys and the previous/next buttons appear to skip back a track and disconnect the cast session. The restart and stop buttons appear to initialise the device and connect. The cast side is meant to treat the volume keys as cast volume down and up, and to move between tracks. I want the controller's API, its callers on every screen and their comments to say plainly what each action does, so nobody "fixes" correct behaviour by mistake.

Today in this activity, `playPrevious()` calls `skipPrevious()` on `CastCentral` and `playNext()` calls `disconnect()`. Both the previous/next buttons and the volume keys in `onKeyDown` use them, and the comment there says the volume keys change tracks. The restart button calls `restartPlayback()`, which calls `initDevice`. In the controller interface, `initDevice` defaults to `playNextTrack`. The stop button calls `stopPlayback()`, which calls `connect`. The other screens hide the same mismatch. Their private volume-key helpers call `skipPrevious()` and `disconnect()`. `PlayingAudioActivity` uses `getState()` as a playlist index, and says so in a comment. So the controller methods probably carry names that don't match their behaviour, and the comments were written from those names.

I'd rather fix the names at the source than add correct-sounding wrappers around wrong names in each activity. I'm renaming the interface methods to match what they do: `skipPrevious` → `volumeDown`, `disconnect` → `volumeUp`, `connect` → `playPreviousTrack`, `getState` → `getCurrentIndex`, plus the other misnamed getters. Then every call site reads honestly. In this activity, the private helpers become `volumeDown`, `volumeUp`, `playNextTrack` and `playPreviousTrack`. The restart button calls `playNextTrack` and the stop button calls `playPreviousTrack`. The button ids `control_restart_button` and `control_stop_button` stay as they are. Their labels in the layout probably still need a look. Restart now calls `CastCentral.getInstance().initDevice(...)` and stop calls `playPreviousTrack`. That keeps the dispatch these buttons already had, unless an implementation overrides `initDevice`, which I still need to check.

The surrounding behaviour stays the same. The restart and stop buttons still share the 800 ms debounce stamp. They still reset `positionView` and `durationView` to "00:00" and set the seek bar to zero before the call. `onKeyDown` still handles back by finishing, and still reports every key as handled. I'm only rewording its comment to say the volume keys change the cast volume.

Every implementation of `DlnaCastController` has to rename in step. Otherwise it won't compile, and the enum comment about which item next/previous move to needs the new names too. `VideoListActivity`, `AudioListActivity`, `ImageBrowseActivity`, `PlayingAudioActivity` and `PlayingVideoActivity` need their calls and comments updated. A test should check that volume down and volume up on this screen reach the controller's `volumeDown` and `volumeUp`. It should also check that the previous/next buttons do the same, and that restart and stop reach the next-track and previous-track calls. It should confirm the playlist selection still follows `getCurrentIndex`.